The bit-field cache uses two maps, and their names ("primary" and "secondary") do not say which holds field lengths and which holds bit offsets. The providers that read them also reach them in inconsistent ways. Callers should read clearly as "length plus offset of a field" so position arithmetic can be checked by eye.

PreviousPhaseStep looks up the BitField just before its phase. It takes one cached value through primaryCache with previous.primaryKey and another through secondaryCache with previous.secondaryKey, then adds them. Looking at SummingRule, PurposeRestrictionSizer and VendorRangeCounter, the primary map really holds field lengths and the secondary map holds start offsets. So this sum is the bit position where the previous field ends. Nothing in the current names says that, and the neighbouring providers reach the cache under several different names. I am moving everything onto reader.cursor's ValueCache. Its maps become lengths and offsets, and BitField's keys become lengthKey and offsetKey.

The lookup order stays the same: length first, then offset, with the result added as before. The ordinal-minus-one lookup stays as it is. ValueCache.getOrCompute keeps its behaviour: inactive fields are recomputed, and null results are stored but read again. So every caller in the project must move to the new field names in the same change, or it will not compile. A test should pin down that for a known reader the result still equals the previous field's length plus its offset. The comment's example of 3 and 4 giving 7 is one such case.